The register repository's methods have vague names, getRegisterDetails, getRegisterConfig and getRegisterSettings, that don't say what each call does. Readers of RegisterViewModel have to open the implementation to learn that one fetches store credits, one tags a Shopify user and one loads mobile country codes. The methods should be renamed to match what they do.

Right now RegisterRepositoryImpl has three CoroutineTask factories. getRegisterSettings calls getMobileCountryCodeApiAsync with AppConstants.APP_ID and returns a CountryCodeResponse. getRegisterConfig sends the current user's raw id and email along with the app version. getRegisterDetails returns a ResponseBody that the view model reads as "current_points", so it is really a store-credit lookup. The names hide all of this. At each call site the comments end up carrying the meaning instead, for example preloadSession ignores its result and the rewards block parses points. I'll rename them getCountryCodes, tagShopifyUser and getStoreCredits, and I'll keep the bodies, dispatchers and return types exactly as they are, so the change is only a rename.

The interface RegisterRepository has to change in step with the implementation, and so do the three call sites in RegisterViewModel. Any other implementers, fakes or mocks of RegisterRepository probably need the same renames, and I still need to search for them. No behaviour changes, so existing tests should only need the new names. A test could still check that getCountryCodes passes APP_ID.